When a touch gesture on the pull-down refresh layout ends with a cancel instead of the finger lifting, the gesture state stays stuck. The next touch then inherits the old direction decision, for example horizontal scrolling. Cancelled gestures should reset the state just like a normal lift does.

In dispatchTouchEvent, only ACTION_UP resets directionUndecided and the other two gesture flags, which probably include horizontalScrolling and disallowIntercept. ACTION_CANCEL currently falls through to the gesture detector. When a parent intercepts mid-gesture or the system aborts the touch, no ACTION_UP arrives, so the flags keep their last values. A stale horizontalScrolling=true would then keep routing the next gesture through dispatchTouchEventSupper before any direction has been decided.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. Both end the gesture, and the reset has to happen the same way. That also means the cancel event no longer reaches the detector, so I'll update both comments to say the detector sees every event except up and cancel. I should still check what the up branch does after resetting, so that cancel is delivered to children the same way up is. A test should start a horizontal drag, send ACTION_CANCEL, then start a vertical drag and assert that the pull-down refresh behaves normally.